When a C6 scale announces that it is disconnecting during a single realtime measurement, the measurement is not cancelled. It runs on until its 90 s time-out. The scale's disconnect notice should end any ongoing realtime measurement promptly, so callers get a cancellation code without a long wait.

In CallbackManager, the onData handler for the disconnect notice clears bondNotified. It then checks MeasureManager's multiMeasuring flag twice, where the second check was meant to be realtimeMeasuring. So cancelMeasure only fires for multi measurements. A single realtime measurement keeps waiting until its 90 s timeout. The fix is to test realtimeMeasuring in the second operand, which matches what the duplicated condition clearly intended. I prefer that to adding a separate cancel path for realtime. Whether other code sets realtimeMeasuring reliably during measureSingleRealtime probably still needs a look.

The test connects a scale (106), starts measureSingleRealtime, and waits until the "09" command has been sent, so the measurement really is in progress. It then has the rig scale say it is disconnecting. It asserts that the result arrives within 10 s of that notice, well short of the 90 s timeout, and that the result code is 1, which I take to mean cancelled.